The UI code that draws the notebook tree, dialogs, settings and file screens talks to the composer through single-letter calls such as S, k, p(true), r, f, g, h, x and L. A reader cannot tell which call opens a group, reads an ambient value, closes a layout node or hands back the restart scope without already knowing them. This makes the screens hard to review and easy to break when edited. The composer calls should read by what they do, across every screen, while the screens look and behave exactly as they do today.

In TreeRowItem the composer is opened with S(1403284630), the highlight colour is read with k(G.b0_2.a), the two layout nodes opened through NotebookScreens.row and NotebookScreens.box are each closed with p(true), and r() returns the scope that gets an EditorScreenContent restart lambda. The pattern is correct, but the letters say nothing. The boolean on p(true) is the worst case, because a reader has to guess what it means. The NotebookScreens class comment even tells callers to close nodes "with p(true)".

I want to rename these calls by role: startRestartGroup, consume, endNode and endRestartGroup. The same rename has to reach the other screens. DialogsKt has the parameter checks: f becomes changed, g is also changed but for a boolean, h becomes changedInstance, x becomes getSkipping and L becomes skipToGroupEnd. The NotebookScreens.node helper reads P, O, m(), U(), l(), d0() and G(), and those fields and methods need readable names too. There I would replace the helper call A.m_2.o with an explicit updateRememberedValue followed by apply on the composer, so the step that stores the key hash is visible. I need to confirm that the helper does exactly those two steps in that order before I replace it.

I considered adding thin wrapper functions in NotebookScreens, like the existing row and box helpers, and leaving the composer alone. That would add a second place to look and keep the letters alive underneath. Renaming on the composer type itself is cleaner. It does mean every caller in the project has to move at once, including files I am not editing here. The group keys such as 1403284630 and the changed and changed1 arguments must stay as they are, because the restart scope relies on them. The comments that mention the old names have to be updated as well.

Since behaviour should not change, the checks are a successful build and a screen-level test. The test should render a tree row, toggle expanded and selected, and open the menu. It should confirm that the label, the highlight colour and the dropdown still appear, and that recomposition after a state change restarts correctly. A dialog test should confirm that skipping still happens when no parameter has changed.